The home screen's bottom bar misbehaves in several related ways. When a user has no action buttons, the actions tab is dropped and badges then land on the wrong tabs. Rescheduled bubble checks can all fire instead of only the latest one. After user info reloads, the screen can try to switch to the home tab before any tabs exist. The tab views are not reliably hidden from accessibility while the actions screen is open. Fragments already held by the fragment manager also drop out of the activity's tab list when it is rebuilt. All of this should behave correctly.

Several small faults in HomeActivity share one cause: the code assumes a fixed, freshly built tab state. First the bubble scheduling. Before posting a new delayed check, the code calls handler.removeCallbacksAndMessages(badgeRunnable). That method takes a token and removes messages whose token matches it. A runnable posted with postDelayed carries no such token, so the call probably removes nothing, and every earlier delayed checkNotificationBubble still runs. The comment says only the latest delay should lead to a check. handler.removeCallbacks(badgeRunnable) removes that exact runnable, so I'm switching to it.

Second, the badge positions. getBottomNavIndex returns fixed child positions 0 through 4 and assumes all five items are present. setActionButton removes menu_acciones when actionButtons is null or empty, and its comment already warns that index 2 then points to a different item. Once that item is gone, menu_clases and menu_perfil sit one slot lower. I'd rather not keep a flag in step with the removal. I'll check the menu itself with findItem(R.id.menu_acciones) and return 3/4 when the item is present and 2/3 when it isn't. Home and the item before actions keep their positions. menu_acciones still maps to 2, but it can only ask for a badge while it exists. I'll update both comments so they describe the shift and drop the stale warning.

Third, after user info loads, the code calls setActionButton and setUpMenu, then falls back to showHomeFragment2 whenever the selected id isn't one of the other tabs. If the tab fragments haven't been created yet, currentFragment is null and that fallback has nothing sensible to show. Adding currentFragment != null to the condition makes the fallback apply only once the tabs exist. I still need to check that the tab creation path shows home on its own in that case. The comment notes that the home fragment is the only tab added without hide() and so becomes currentFragment, which suggests it does.

Fourth, handleBackStackChange hides the underlying tab views from accessibility only when currentFragment is an ActionsFragment. currentFragment tracks the selected tab, though. The actions screen may be pushed on top through the back stack without becoming currentFragment, and then the tabs stay readable behind it. The fix is to ask the fragment manager for the fragment tagged "ActionsFragment" and use its isVisible(). Before relying on it, I need to confirm that the actions fragment really is added under that tag. If the lookup returns null, the else branch restores accessibility, which is the right result when no actions screen is present.

Fifth, the tab setup calls fragments.clear() and then creates the news and profile fragments and the rest. After a configuration change or process restore, the fragment manager probably already holds BaseFragment instances that the create methods reuse or skip. Those would then be missing from the list. So after the clear, I'll seed the list with every BaseFragment from fm.getFragments(). One thing still needs a look: whether the create methods also add reused fragments to the list. If they do, fragments could end up holding duplicates, and anything that iterates it should tolerate that.

Tests should cover several cases. Scheduling two bubble checks in quick succession must run checkNotificationBubble only once. With actionButtons empty, the badge for clases must resolve to position 2 and the badge for perfil to 3. With action buttons present, they must stay at 3 and 4. User info arriving before the tabs exist must not call showHomeFragment2. Opening the actions fragment by tag must set IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS on the tab views, and closing it must restore them.